The seventh onboarding screen's button shows the generic "next" label instead of the wording meant for that step. This should be fixed as part of the broader cleanup of onboarding button labels. The screens should also keep building after the shared purple theme colour is renamed to lower camel case.

SeventhOnboardContent draws a round white button with purple content, and that purple also fills the disabled background. It imports AppPurple from the theme package. Its label comes from R.string.onboard_next, a shared generic string. The theme colour is being renamed to appPurple, and the other onboarding and auth screens are switching their imports the same way. So this file has to follow, or it stops compiling. I am renaming only the import and the two colour uses, not the colour value. The button should look exactly as it does now.

For the label, each onboarding screen now gets its own step-specific key. This one uses R.string.onboard_6_btn. That resource probably needs adding in every supported locale; it still needs a look. I also need to check whether onboard_next is still used anywhere before dropping it. A preview or screenshot test should confirm the button renders the new text with unchanged colours.